The view model keeps the downloaded avatar in a property called `headUrl`, but it holds a local `File`, not a URL. That misleads anyone reading or using it. Rename the property so it says what it is, and update every caller and comment.

In `RequestMsgViewModel`, `headUrl` is typed `File?`. The IO coroutine assigns it from `writeFileToSDCard` after Glide's `downloadOnly` fetches the image from an actual URL. So the name points readers at the wrong thing: next to `url` it reads like a remote address, when it is the local file that gets uploaded. `SendMsgActivity` reads it in `submit()`, wrapping it into the upload list, and in the OSS auth observer, which takes its `absolutePath`. I am renaming it to `headFile` instead of changing its type, because every consumer needs the `File` itself.

This is a pure rename. The null check in `submit()` and the `!!` in the observer keep their current semantics. The comments that mention the old name have to follow. Other files that touch the property probably need the same update, and I will search for them. The compile is the real test. No behaviour should change.